The preferences object only lets Kotlin callers read the stored user; there is no way to assign it as a property. Terms and FAQ, precall data and payment options can only be read and written through separate getter and setter calls. I want `user`, `tncAndFaq`, `precallData` and `paymentOptions` to be readable and assignable as plain properties on `AppPreferences`. The existing getter and setter functions must keep working unchanged for current callers.

Today `user` is a read-only `val`. Its getter carries `@JvmName("userValue")` and reads `loginPreference.getObject(User::class.java, TAG_USER)`. Writes go through `setUser`. Terms and FAQ, precall data and payment options have only `get…`/`set…` function pairs. I will turn `user` into a `var` and add `var` properties for the other three that delegate to those existing functions. Each accessor needs its own `@JvmName`. Without it, Kotlin would emit JVM methods named `getUser`/`setUser` and so on, which clash with the functions already declared. I follow the existing "Value" naming for getters and use "Assign" for setters. Delegating, rather than writing to `loginPreference` directly, keeps a single storage path per key.

The tricky part is null. `setPaymentOptions` takes a nullable argument, so the `paymentOptions` setter can pass null straight through, and a null assignment goes to storage. I assume `setPrecallData` accepts null as well, and I need to check that. `setUser` and `setTncAndFaq` probably take non-null values, so those two setters will only call through when the value is non-null. Assigning null then leaves the stored value as it was. Tests should check two things: writing through each property reads back equal through both the property and the `get…` function, and assigning null to `user` or `tncAndFaq` leaves the earlier value in place.